The restart lambdas, including the one that re-invokes BabyClubChildTextField, normalise their changed flags through a local ChangeFlags helper. The calls should go to the Compose runtime's own updateChangedFlags, so that recomposition uses the runtime's flag handling and not a separate copy that can drift from it.

Today ComposableCallWrapper3.invoke casts its second argument to Integer, calls getClass on it and otherwise ignores it. It ORs 1 into the captured changedFlags and passes the result to ChangeFlags.updateChangedFlags. It then calls BabyClubChildTextField with the captured arguments and passes defaultFlags through as-is. The many sibling lambdas, such as ComposeStateLambda3, SizedContentLambda and RecomposeScopeUpdater, all go through the same ChangeFlags helper. The fix is to route every one of them to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Doing it once in all call sites is better than patching the helper, because the runtime then owns the normalisation logic.

In this file I add the import and swap the call target. The argument stays this.changedFlags | 1, and defaultFlags stays untouched. Some siblings pass constants such as 7 or 1, and those constants stay too. Once no callers remain, ChangeFlags can probably go, but that still needs a check. A test should confirm that the flags BabyClubChildTextField receives equal the runtime's result for changedFlags | 1, and that defaultFlags is passed on unchanged.